The parameter names in the clipboard callback notifications no longer match what callers pass. The selected callback gets illegal texts and a message, not short tags and a credit cost. The dialog action gets an event source and data, not an action and a text tag. The names should describe what they actually carry, so readers aren't misled.

In ClipboardCallbacks, notifySelected takes shortTags and creditCost, and notifyDialogAction takes action and textTag. The only real caller of onSelected, in ChatApi, passes illegalTexts together with jsonBean.message or a result string. So the names describe a meaning the values no longer have. Every method in this class returns at once without touching the callback. Renaming the parameters therefore changes nothing at runtime: the signatures, types and order all stay the same, and no caller needs to be touched.

I'm renaming them to illegalTexts and message, and to eventSource and data. The default methods in ClipResultCallback need the same names so the two files agree. In ChatApi, the listener variable and its parameters currently say webSocket even though they hold an EventSource, so I'm renaming those to eventSource for consistency. Positional arguments don't care about names, so the only thing to check is that everything still compiles. There is no new behaviour for a test to cover.